Formatting a per-piece price for a very cheap item does not reliably finish, so showing the tooltip for such an item can stall the game. A tiny price like 0.0000000001 should come out as a whole-gold price for a large enough pack, here "2 золота за 17179869184 шт.", and it should come out quickly.

PricesCode.formatPiecesPrice turns a fractional per-piece price into "N золота за M шт." by finding a pack size where the total reaches a whole amount of gold. The existing hover case shows seeds as "1 золота за 4 шт.". For normal prices this works. For something as small as 1e-10, though, the pack size has to grow past 2^31. My guess is that the count is held in an int, or the search is bounded in a way that overflows, so the loop probably never reaches its exit. The expected 17179869184 is 2^34, and 2^34 × 1e-10 ≈ 1.72, which rounds to 2. That suggests the search doubles the pack size until the total reaches at least one.

I need to check the loop and make the pack-size arithmetic wide enough, most likely long, so it cannot wrap. I also need to confirm that the rounding still gives "1 золота за 4" for the seeds. The test pins the exact output string for 1e-10 with dependName's word form. It runs under assertTimeoutPreemptively with a ten-second limit, so a regression that hangs fails instead of freezing the build.